Every GUI test class repeats the same setup and teardown, starting the main window before each test and stopping it afterwards. Any change to that lifecycle has to be copied by hand into each class. The per-test window lifecycle should be defined once and shared by all of these test classes.

Right now FileMenuTest declares its own @BeforeEach open() that calls Gui.start() and an @AfterEach close() that calls Gui.stop(). MainWindowTest and BrowserAndTargetTest carry the same two methods word for word. ProjectMenuTest is different: its open() first sets user.home to the temp folder and builds an SQLite database, and only then calls Gui.start(). I'll move the pair into a small abstract base class and have each test class extend it. That is the obvious home, since JUnit 5 finds lifecycle methods on superclasses.

ProjectMenuTest is the edge case. It has to override open(), keep its @BeforeEach, do its own preparation, and then call super.open(), so the window still starts after the setup. JUnit won't run the overridden superclass method a second time. Its close() and its AfterEach import can go. Other GUI test files probably need the same treatment. The existing tests are the check: each one should still get a fresh window.